In TypeContainActivity, the category listing's page-loading thread appends fetched recipes to the shared `items` list while the main thread may be reading that list through the adapter. That can cause crashes or inconsistent lists during paging. New results should only reach the list on the main thread.

Right now the loader thread builds the URL from `typeUrl` and `page`, parses each "listtyle1" element into a RecipeItem, and calls `items.add` directly from the background thread. Only then does it send an empty 3841 or 3842 message. The handler then gives `items` to the adapter. So the list the RecyclerView is bound to gets changed off the UI thread. A scroll or a layout pass can race with that mutation. That is the concurrency problem to remove.

I'll have the thread fill a local list and send it as `msg.obj` via `obtainMessage(...).sendToTarget()`. The handler will `addAll` it before the switch, so both codes append on the main thread. I prefer this to synchronizing `items` or using a concurrent list: the adapter reads the list directly, so a lock wouldn't cover those reads.

RecommendFragment, CheckDetailActivity, SearchResultActivity and HomeFragment get the same treatment. The handler's unchecked cast relies on every sender passing an ArrayList, so any other sender of 3841 or 3842 still needs a look. A test should load two pages and check the items arrive in order, with no duplicates.